The splash activity's constructor registers its context-available listener as an instance of a class named `Hilt_YLSplashActivity$1`. Nothing in this file defines that class, so the file does not compile on its own, and the name is unclear to readers. The activity should still be injected when its context becomes available, using a listener that is defined in this file under a readable name.

Right now the `Hilt_YLSplashActivity` constructor passes `new Hilt_YLSplashActivity$1(this)` to `addOnContextAvailableListener`. Nothing in the file declares that class, and a `$` name like that is not something source usually refers to directly. The comment there says the listener exists so that injection runs in the context-available callback, before `onCreate` body code uses any fields. So the listener only needs to keep the activity and call `inject()` when `onContextAvailable` fires.

I am adding a static nested class, `InjectOnContextAvailable`, that implements `OnContextAvailableListener`. It holds the activity in a final field and calls `activity.inject()` from `onContextAvailable`, ignoring the `Context` argument. I could use an anonymous inner class or a lambda instead, but a named static class with an explicit constructor makes the intent easier to read. This also needs imports for `Context` and `OnContextAvailableListener`. I also need to check that `inject()` can be called from a nested class, which it should be, since nested classes can reach private members of the enclosing class. A test should confirm that the injected fields are populated by the time `onCreate` runs.